Checking for a right-to-left locale currently means passing an object into a free-standing helper, as in isRtlLocale(this). Across views, dialogs, activities, adapters and observers this reads backwards compared with the rest of our Kotlin, which calls such checks on the object itself. We want every caller to ask the object directly, for example this.isRtlLocale() or activity.isRtlLocale(), so the RTL branches read naturally and match project style. Which layout or string each screen picks must not change.

Today every RTL decision goes through isRtlLocale(x), where x is whatever happens to be at hand. In the large gift animation view, resolveAnimUrl uses it repeatedly to choose between the "_ar" and "_en" SVGA banners: game winnings, red packets, crystal gifts, lucky gifts, big boss levels 5 and 6, and the default large gift banner. Other callers pass a fragment, an activity, a view, a labelled this@levelExpView, the previewPic inside a run block, the observer itself, and in the game list adapter the fee string. The argument's type clearly varies a lot. Nothing is broken. The problem is that the call shape fights Kotlin idiom.

My plan is to turn the helper's parameter into a receiver and rewrite each call so that the former argument becomes the receiver, exactly as written. I will not swap in a different object, such as context or resources, at any call site. One comment says the argument itself decides the result: the fee string in the game list. So the receiver has to be the very same object that was passed before. I also have to be careful with scoping. Inside previewPic?.run, this is previewPic, just as it was before, and the labelled this@levelExpView has to stay labelled. Whatever the check does with that object must stay the same, and I still need to read the definition to confirm the receiver type covers every caller, including the nullable ones.

Beyond resolveAnimUrl and the sibling call sites, the helper's own definition changes, and I still need to find and update any remaining callers elsewhere in the project. A test should pin down that resolveAnimUrl returns the same asset path for each message kind under both RTL and LTR locales. It should also check that the counter strings keep their ordering in each direction, for example "0/24" versus "24/0".